The debug lessons screen no longer fits the shared list helpers: they now live in other packages, and the list configuration must say which row layout to inflate. The screen should build again and keep showing its checkable lessons, with a tap toggling each one.

The fragment imports launchInViewLifecycle from lifecycle and bindList from recyclerview. Those helpers now live in flows and ui.recyclerview, so both imports have to move there. AdapterConfig already comes from ui.recyclerview. bindList receives the view model's typeList and an AdapterConfig built from DebugLessonAdapter and a click lambda that calls toggleSelection. DebugLessonAdapter is only a DiffUtil.ItemCallback: rows count as the same item when their typedLessonId.id matches, and contents compare by equality. So it can't say which view to inflate, and the config must take that separately.

Every row on this screen looks the same, so I'll pass a lambda that always returns R.layout.item_debug_lesson rather than choosing per item. Other call sites of AdapterConfig and bindList probably need the same update and still need a look. A test should check that rows inflate with that layout, that tapping one toggles its check mark, and that the change is treated as a content change for the same id, not a remove and insert.